The 12/24-hour time display setting is coded as bare numbers (12 for 12-hour, 11 for the other choice) in several places, next to other unexplained values such as unit and gender codes. A reader cannot tell what they mean. These places should share one named definition so their meaning stays consistent.

In UnitHelper, the time display getter reads KEY_TIME_DISPLAY from the "ITEK" preferences. When nothing is stored, it falls back to the literal 12, which means 12-hour display. The same value is written as 12 in EditProfileActivity, which saves 11 for the other choice, and it is checked as 12 when formatting times elsewhere. If the meaning of 12 changed in only one of these places, they would drift apart without any warning. So I'm pointing this default at the shared 12-hour constant in the existing Global class, and the other files get the same treatment. I'm keeping int constants rather than an enum because these values are stored as ints in preferences and in the profile table. An int constant leaves that storage format alone.

The main edge case is data that is already stored. The constant has to equal 12, and the other choice has to stay 11, or existing saved settings would be read back wrongly. I still need to confirm that in Global. The missing null guard on context stays as it is. A test should check that, with no stored value, the getter returns the 12-hour constant and that this constant is 12.